The login screen's phone-number check and its toast messages go through helpers with unclear one-letter names, such as `y.d` for validating the number and `ToastUtils.w`, `t`, `r` and `u` for showing messages. Anyone reading or changing the screen cannot tell what these calls do without digging into the library. The code should use the utility library's plainly named phone validation and short-toast calls instead, with comments that match. User-visible behaviour should stay the same: the same messages, the same rules for accepting a number, and the same button states.

Right now the fragment imports `com.blankj.utilcode.util.y` and calls `y.d` in two places. One is the `send_code` click handler, which refuses to start the timer or send a request unless `y.d` accepts the text in `passwordEdit`. The other is `Watcher.afterTextChanged`, which sets the login button's background alpha to 255 only when `y.d` accepts `passwordEdit`, `accountEdit` has exactly 6 characters and `agreeCheckBox` is ticked. Messages go through `ToastUtils.w`, `t`, `r` and `u`: the two letters that take a string get server messages and the agreement text, and the two that take a resource get `R.string.fragment_mine_login_fail` and `R.string.fragment_mine_login_yzmpostfail`.

The problem is that these names say nothing. From the call site and the toast text "请输入正确的手机号！" I can guess that `y.d` checks a mobile number, but that is only a guess. Four different toast letters suggest four different behaviours even if there are really only two overloads. The same library has readable entry points for this: `RegexUtils.isMobileExact` for the number check, and `ToastUtils.showShort`, overloaded for a string and a resource id, for the messages.

I want to switch to those library calls rather than write my own phone regex or a local toast wrapper. Hand-rolling the pattern would risk drifting from the rule the screen enforces today. Keeping to the library also keeps this screen in line with `BindPhoneFragment`, `MineLoginFragment_OneKey_Back` and `MineModel.bindMobile`, which use the same helpers and need the same swap. `MineModel.submitFeedback` also builds its imei and user-agent from unclear helpers, `d_2.b()` and the `j` methods. Those move to `AppUtils.getAppVersionCode` and the `DeviceUtils` SDK-version, manufacturer and model getters, so the unclear imports can go from that file too.

Two assumptions need checking before I call this behaviour-preserving. First, I am treating every one of `w`, `t`, `r` and `u` as a short toast. If any of them shows a long toast or formats its argument, `showShort` changes what the user sees, so I will look at them before relying on it. Second, `isMobileExact` may be stricter or looser than whatever `y.d` accepts, for example on newer number prefixes. A number that passes today could start being rejected at `send_code`, or stop lighting the login button. That needs a look against the library version in use.

The comments change with the code. Both the `send_code` comment and the `Watcher` KDoc name `y.d` explicitly, and leaving the old name would be misleading, so they should name `RegexUtils.isMobileExact` instead. The 5-character example that keeps the button at 125 still holds. The control flow stays as it is: the early returns, the `timer?.cancel()` and `timer?.onFinish()` pairs, and the 501 and 504 branch under tag 5006 keep their order. Only the call targets and imports change.

A test should pin down the following. `send_code` with an invalid number shows "请输入正确的手机号！", starts no timer and sends no request. The watcher gives alpha 255 only for a valid number with a 6-character code and a ticked box, and 125 for a 5-character code or an unticked box. A 5007 request error shows the `yzmpostfail` string and runs the timer's cancel and finish steps. Each third-party login button with the agreement unticked shows the agreement toast and sends nothing.